The null-to-zero and web-view-login helpers can only be called through the `DecodeUtils` utility object. That makes every call site wordy and inconsistent with the other top-level helpers in the same package. I want them callable directly on the value being checked, everywhere they are used, with unchanged behaviour.

Right now this fragment does its checks through the object. `startSystemPreferenceEditActivity` guards the dialog with `DecodeUtils.checkWebViewLogin(it)`, and it turns the nullable ids into non-null Ints with `DecodeUtils.getOrZero`. Nothing is broken; it just reads poorly next to neighbours like `GONE` or `getAvatarImage`, which are already top-level in `coil3.decode`. So I turn both helpers into top-level extensions. `getOrZero` becomes an extension on `Int?` and `checkWebViewLogin` an extension on `Context`. I then switch call sites to `systemId.getOrZero()` and `it.checkWebViewLogin()`, importing the two functions instead of the object.

The receivers must stay nullable where callers need that. `BindEmailFragment` calls it on a possibly-null `context`, so `checkWebViewLogin` probably needs a `Context?` receiver. Chained safe calls like `DHApplication.instance?.colorMode` also need an `Int?` receiver. Java callers such as `LastVideosViewHolder` move to `DecodeUtilsKt`, and any remaining users elsewhere still need a look. Here `safeObjectId` is built from `systemId` and `safeSystemId` from `objectId`. That naming looks crossed and deserves its own check. Tests should pin down that null gives 0, that non-null values pass through unchanged, and that the login result is the same as before.